The app has screens for the academy, the experience ranking and writing a review, but they cannot be reached through the main navigation graph. Any attempt to navigate to them fails because the root graph does not know them. They should be registered alongside the other app destinations so the rest of the app can open them like any other screen, with home staying the start screen.

The NavGraphs object builds the root graph with HomeScreenDestination as startRoute and a fixed listOf destinations. Navigation only resolves routes in that list, so a destination that exists but is missing from it cannot be reached. The academy, exp-rank and review-editor screens probably already have generated destination objects under app.destinations. Until they are imported and listed here, any navigate call to them fails. The fix is to import AcademyDestination, ExpRankDestination and ReviewEditorDestination and add each to the destinations list. I keep the existing alphabetical order of the app.destinations entries, after HomeScreenDestination and before the entries from the plain destinations package. The start route stays the same.

I am not creating a nested graph for these screens. Every other app screen sits flat in this one root graph, and a separate graph would change route resolution for no gain. One thing to check is that no other graph already registers these destinations, because registering a route twice could clash. The callers that navigate to these screens, and the screen composables themselves, probably live in other files and need a look. A test should build the root graph and assert that each of the three routes resolves, and that navigating from home to each one succeeds.